The post-bid rewarded format identifies its ad type with a bare 3. It uses that literal when it constructs its base model and when it sends "request" and "load_fail" tracking. The sibling post-bid code uses bare 1 and 3 the same way, while the mediation layer already has named interstitial and rewarded ad-type values. These hard-coded numbers hide their meaning and can drift apart from the shared definition. I want every post-bid ad-type reference expressed through the shared mediation ad-type values, with identical runtime behaviour.

Today PbRewarded passes the literal 3 to the PbAdModel constructor. It also passes 3 to PostBidAds.sendPostBidTracking, both for the per-network "request" event and for the "load_fail" event sent when sendRewardedLoadRequest refuses the load. The refusal path is the one whose comment mentions error sdk_not_initialized. A reader has to know that 3 means rewarded, and nothing ties it to the mediation layer's definition. MediationConstants already defines AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED, and a comment in PostBidConstants already says the placement maps' inner keys 1 and 3 equal those constants. So the right fix is to reference them directly rather than add a post-bid-specific enum or local constant that would duplicate them.

This cannot be a PbRewarded-only edit. PbInterstitial does the same with 1. PostBidAds' `when (adtype)` branches use 1 and 3. PbNetworkModel uses them in getAdUnitIdForAdType, getAdTypeForPlacement, sendLoadRequest, and the show and load helpers. PbAdModel compares mediationAdType against 1. The placement-id maps in PostBidConstants are keyed by the literals too. All of these switch together so that one definition governs. The `when` branches do not need the values to be compile-time constants, because a Kotlin `when` branch accepts any expression. I leave the Logger message text ("3: sending request to …") alone, because it is just a log label.

Behaviour should not change, provided AD_TYPE_REWARDED is 3 and AD_TYPE_INTERSTITIAL is 1, which the PostBidConstants comment asserts. A test should pin that. It should check that PbRewarded tracks "request" and "load_fail" with the rewarded type. It should also check that placement lookups for network keys 8 and 14 still resolve under the constant keys.